The forecast model exposes its formatted day number, weekday and short month only as Java-style getter functions (getDateDayNumber(), getDateDay(), getDateMonthShort()). Other forecast and tendency models are being aligned on read-only Kotlin properties. Forecast should offer the same values as dateDayNumber, dateDay and dateMonthShort, so callers read them consistently across models.

Today Forecast has three functions that format getParsedDate() with dateFormatDayNumber, dateFormatDay and dateFormatMonthShort. ForecastCommon's updated-date helper and Tendency's start/end day helpers are getting the same treatment, so leaving Forecast on get-functions would make it the odd one out. I'll turn each into a val with a custom getter and keep the body identical, so each access still formats on demand. A stored val initialised once would go stale or need constructor changes in a data class, so I avoid that. Because these getters have no backing field, they stay out of the primary constructor. That means equals, hashCode, copy and toString keep their current shape, and a serializer should probably skip them.

The formatting logic itself does not change, including what happens when getParsedDate() returns null. The month formatter sitting between them still needs a look for consistency. Every caller (adapters, layouts or bindings) must switch from getDateDay() and the others to the property names. A test should check that each property returns the same string the old function did for a known updatedAt, and that the serialized form gains no new fields.